The view binding classes look up each child view through an unclearly named helper, `a_2.a` from package `b1`. A reader cannot tell what that call does or where it comes from. Bindings like `ButtonRowBinding` should use the standard AndroidX view-binding lookup, so the code is readable and follows the library the rest of the app already relies on.

Right now `ButtonRowBinding` binds each child the same way. It sets `id` to a resource id such as `R.id.subtitleText`, `R.id.closeButton`, `R.id.titleBold` or `R.id.subtitleBold`. It calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and its behaviour has to be inferred from how it is used: a lookup of a child by id that returns null when the child is absent. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding fits that contract, so I can swap it in one call at a time. I also replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and keep the casts and null checks as they are. A wrapper or local rename would still leave the unclear class in place, so I don't take that route.

The same substitution is needed in the other binding classes, such as `FormScreenBinding3`, `CardListItemBinding` and `ActionButtonsBinding`. Their miss paths differ: some break to `missingId` and others throw `missingId(rootView, id)`, and each keeps its own. Before removing `a_2`, I still need to check for any remaining callers and confirm the viewbinding dependency is on the classpath. A view of the wrong class under an id still fails at the cast with ClassCastException. A test should inflate each layout and confirm every field binds, and also confirm that a missing id still takes the missing-view path.